On the "about evidence" input page, pressing back after changing the evidence type or picking or cropping an image should ask whether to discard the edits. Today it never asks, because the page's "original" snapshot always reflects the current edits. The back check should compare against the values as they were when the page opened, so users are warned before losing unsaved changes.

Right now both mAboutEvidence and mOriginAboutEvidence are delegated through PreferenceDelegate with the same "about_evidence" key. onBackPressed compares their fields to decide whether to prompt. Since both read from one backing preference, anything written through mAboutEvidence probably also shows up when mOriginAboutEvidence is read. That makes the two always match, so the "unsaved changes" prompt probably never fires. The class comment even says they share the key, which is the bug itself.

I'll turn mOriginAboutEvidence into a plain nullable field. In initEventAndData I'll fill it with a fresh ElecQiantiaoAboutEvidenceBean that copies cropImagePath, imagePath and evidenceType from mAboutEvidence. Sharing the reference wouldn't work, because edits to the bean in place would change both. Those three are the fields I'm assuming onBackPressed compares, and I still need to check that. If more fields get compared later, the copy has to grow with them. When nothing is stored yet, the snapshot stays null, and onBackPressed has to handle null against a newly created bean. A test should open the page with saved data, change the type, press back, and see the prompt. It should also check that pressing back with no change leaves without asking.